When a short video comes with an empty URL string, the player treats it as a real address and hands it to the video view, which then tries to play nothing. An empty URL should count as no URL at all, so no playback is attempted.

Right now setVideoUrl stores whatever string it gets in this.url and calls videoView.setVideoPath whenever url is not null. An empty string passes that check, so the player keeps "" as its URL and asks the VideoView to open an empty path. Items from the server can probably carry an empty video address, and the player should treat that the same as null. I plan to normalise at the entry point with TextUtils.isEmpty. An empty string becomes null before it is stored, and the guard tests this.url rather than the parameter. Any later code that checks url against null then sees one consistent state. The hint is still stored either way.

Other places that read url may already assume it is never blank, and I still need to check them. A test should pin down two cases: an empty string leaves the player's url null, and it does not call setVideoPath.